In CleanAllTask, the local variable that holds the global project folder name while a task-specific folder overrides it is called projectFolderString. That name is misleading next to projectFolder. It should be renamed so readers can see it is the saved global setting that gets restored afterwards.

Right now CleanAllTask reads the project folder option into projectFolder. When that option is set, it saves the current E2EBuilderProject.getProjectFolderName() into projectFolderString and then sets the global name to projectFolder's absolute path. Later, when the option is non-null, it restores the saved value. It also constructs a new E2EBuilderProject from that value if the value is not null. The name projectFolderString suggests it is just projectFolder as a string, when it actually holds the previous global value. That makes the restore logic easy to misread.

I'll rename it to globalProjectFolder at its declaration, its assignment and the three uses in the reset block. I'm not restructuring the save/restore. The null check before building a new E2EBuilderProject stays as it is, and behaviour is unchanged. This fits with similar naming cleanups elsewhere, such as the zipFile, diffEngine and label renames. No new test is needed. Existing coverage of the override-and-restore path should still pass. I'll make sure the file compiles and that no reference to the old name remains.